Several Robolectric tests and the shared app driver each repeat the same few lines that make the test package look signed the way an installed app is, because the app's encrypted preferences depend on that. Each copy carries its own deprecation suppression and import. I want this setup written once, so every test prepares the app the same way and future tests can reuse it.

Right now the coin payment withdrawal-account sheet test, the deposit sheet test, the fund comparison test and the AppDriver init each grab the shadow package manager. Each one sets the package info's signatures to a single Signature built from the package name's bytes. Each wraps that in its own @Suppress("DEPRECATION") and imports android.content.pm.Signature, and most repeat a comment explaining why. If this setup ever needs to change, every copy has to be found and edited.

I'll add signAsInstalled(app: Application) next to tokenStore in the shared sen.com test helpers. The suppression and the explanatory comment go on that one function, and each caller shrinks to a single call. A helper taking the Application fits the call sites better than a JUnit rule, because AppDriver does this inside its init rather than in a test class. The Signature imports go away from the callers. shadowOf stays imported in the three test classes, probably because they use it elsewhere, so that still needs a look. Behaviour should be identical, so the existing tests passing unchanged is the check.